The loop in the method of AbstractProcessDefinitionRegistry that looks up a ProcessKey by QName is indented as if it sat outside the synchronized (registry) block, even though it runs inside it. Anyone reading it can misjudge what the lock covers. The indentation should show the nesting plainly, with no change in behaviour.

The method takes the lock on registry, walks registry.entrySet(), and returns the first key whose definition's getQName() equals the given qname, or null if nothing matches. The comment notes that a definition may be stored under several keys, so any of them may come back. The logic and locking are correct. The problem is layout: the entrySet assignment and the for loop start at the same column as synchronized, and the closing braces of the if and the for are shifted left and mix tabs with spaces. So the iteration looks as if it runs outside the lock.

I will only re-indent, pushing the body one level deeper inside synchronized so each brace lines up with the statement it closes. Brace placement, the early break and the null default stay as they are. This is whitespace only, so no other code has to change and there is nothing new for a test to check beyond the existing lookup behaviour.